The product detail screen caches its product icon through an attachment cache helper that lives in one package, while the login flow uses another copy under a different package, each with its own method names. This split makes it unclear where cached files live and lets server-specific caches drift apart. I want the product screen to use the single shared attachment cache, kept per server under the app's files, so the icon is found and reused reliably.

ProductContentActivity currently imports AttachmentSaver from wa.android.common.file. It gets its folder with getCachePath, reads the cached base64 icon with readCache in refreshView, and checks hasCache before it requests the image. The login handler imports a different AttachmentSaver from wa.android.common.attachment, so there are at least two helpers doing the same job. I am merging them into one class in wa.android.common.util and pointing every caller at it, not keeping adapters for the old names. The methods map directly: getAttachmentDir returns the per-server folder under getFilesDir and creates it, readFile reads a named file, and fileExists checks that a path is a regular file.

Some edge cases need care. getAttachmentDir already ends in "/", so the existing check that appends a slash when it is missing becomes a no-op, but it does no harm. readFile returns "" when the file is absent or unreadable, and refreshView already treats both null and "" as no icon, so that path still works. The folder depends on the prefix set through setPrefix. I still need to check that login sets it before this screen runs, because otherwise icons land under "temp". Any other callers of the old helpers also have to move over. A test should cover three cases: with no cached file, nothing is decoded and a fetch is triggered; after saveString under iconCacheKey, refreshView decodes the stored value; and fileExists on the concatenated path agrees with the presence of the file.